The helper classes this device fragment relies on have been reorganised into new packages and shared modules. The fragment still points at the old locations for the density conversion, the common helpers, the image helper and the system helper, so it no longer builds against the new layout. It should use the helpers where they now live while behaving exactly as before. The status text must keep the same maximum width, and serial number reports must keep sending the same country code. Other screens and services are being moved the same way, and this fragment should not be the one left behind.

The fragment does two things with these helpers that I can see. It caps the width of `tvStatus` at the screen width minus 301dp, and it sets that cap only when `ScreenUtils.getScreenWidth(context)` is not 0. The comment works an example: at 1080px and density 3, 1080 − 903 leaves 177px. The other use is in `onBleDeviceSnEvent`, which reports the device serial number through `DeviceNet.reportDeviceSn`. It passes the user id, the SIM country from `CommonUtils.getCountryBySim(activity)`, the MAC and the SN. Its imports also pull in `DensityUtil`, `CommonUtils` and `SystemUtils` from the base utils package, and `ImageUtil` from `util.system`. Those are the locations that are going away.

The fix is to point the fragment at the helpers' new homes. Density conversion moves to `XunScreenUtils.dp2px` in the common system module. The SIM country comes from `CommonUtil` in the app's `util` package. `ImageUtil` is imported from `util`, and `SystemUtils` from the common system module. `ScreenUtils` stays where it is, so the zero-width guard and the width lookup do not change. I could leave thin wrappers in the old packages that forward to the new ones, but that keeps two paths for the same helper. The surrounding files are already being switched over outright, for example `MainFctReceiver`, `XunAdsUtils`, `XunNotificationListenerService`, `FunctionNet` and `HealthSecondPageAc`. Doing the same here keeps things consistent. The base-module Kotlin model goes the other way, onto `base.utils.CommonUtils`, so I must not mix up the two similarly named classes.

The risk is that the behaviour drifts quietly. I still need to check that `dp2px(context, 301)` takes the same arguments and rounds the same way as the old `dip2px`. If it rounds differently, the cap can shift by a pixel on fractional densities, and that could clip the status text. `CommonUtil.getCountryBySim` also needs checking. It should return the same format, including whatever it falls back to when there is no SIM, because the server receives that value as the country. The `ImageUtil` and `SystemUtils` uses further down the fragment should still resolve with the same method names. The compiler will catch that, but I should look anyway.

For tests, I want the maximum width pinned at a known case. At 1080px and density 3 it should be 177px, and when the screen width is 0 no cap should be set. A second test should check that the serial number report sends the same country value before and after the move, both with and without a SIM.